Adding a recommended lesson to the schedule picks the wrong day, or fails, when the day picker shows "today" or "tomorrow" as a translated or resource-based label. Only the exact English words "Today" and "Tomorrow" are recognised today. Any other wording falls through to a lookup against formatted dates that it can never match. Whatever label the screen shows for today and tomorrow should resolve to the first and second allowed dates, in every language. A "time is busy" error should also report the same slot that was actually requested.

In `getDate()`, `state.value.date` is matched against the hard-coded literals "Today" and "Tomorrow", which map to `allowedDates[0]` and `allowedDates[1]`. Every other label goes to `allowedDates.first { daysVariantsFormat.format(it) == state.value.date }`. A localized "today" or "tomorrow" string is neither literal and is not a formatted date, so `first` finds nothing and throws. The method then probably lands in its catch, and the user gets a wrong date or a failed request. The fix is to also accept the string-resource labels. Those are `R.string.day_today` and `R.string.today` for today, and `R.string.day_tomorow` (spelled that way; the resource name is unclear but it is the one that exists) and `R.string.tomorrow` for tomorrow.

I resolve these through `stringExtractorUtil` once, into two lists at construction. Each `when` branch keeps its literal and adds an `in` check against its list. I keep the English literals so any path that still sets them keeps working. One thing to confirm is that no translation uses the same text for both days, because the today branch is checked first and would win.

There is a second issue in `addToSchedule`. `getDate()` is called inside the launched coroutine, and again in the "Time is busy." error path. That means two separate parses that could disagree, and it probably runs off the main thread. `daysVariantsFormat` is a `SimpleDateFormat` that the screen also uses, and that class is not safe to share across threads. I therefore compute `date` once, at the top of `addToSchedule` on the main thread. Both the `CreateEventDto` timestamp and the `TimeIsBusyException` calendar then use that value, so the error reports the exact slot that was requested. A side effect is that the date is now computed even when there is no active access and only the Subscribe effect is emitted. That should be harmless, but I should check that `getDate()` cannot throw uncaught.

Tests should check that each resource label maps to index 0 or 1. The literals must keep mapping the same way, and a formatted date label must still resolve through `daysVariantsFormat`. On a busy-time failure, the exception's calendar must equal the date sent in the create request.